Tests that need a signed-in parent each do their own version of device registration. V5Session stores this phone as the account's device, marks the login completed, and refreshes the DeviceService on top of SignedIn.asParent(). Pushes repeats sign-up, sign-in and registration by hand. The copies drift apart, for example in the email and the device name. Sign-in plus registration should come from one place, so every suite starts from the same signed-in state.

V5Session.signIn() currently calls testsupport.SignedIn.asParent() and then does more work itself. It writes "X-phonenear-login-completed" into the "shared_configuration" preferences. It seeds a "device" record for the own UDID under its own hard-coded EMAIL, with the name "Parent phone". Then it awaits a DeviceService refresh. Pushes does the whole flow by hand with a different device name. Now that SignedIn's REGISTER step stores this phone as the account's device and marks the login completed, this extra block is a second registration path that can disagree with the real one. The fix is to delete it and rely on asParent() alone.

EMAIL has to stop being its own literal and point at SignedIn.EMAIL. Otherwise profiles seeded through V5Session would land under a different account than the one asParent() signs in. The Context and RuntimeEnvironment imports then go unused. I still need to check that nothing in the time-limit, bedtime, reward or filter tests relies on the "Parent phone" name. I also need to check whether they expect DeviceService to be loaded right after signIn(); that depends on whether REGISTER already refreshes it. Pushes gets the same simplification. The new PatchDataJobIntentService and worker tests should pin down the shared state: after asParent(), the own UDID's device exists on the back end.